The application object keeps the server's "show new info" flag under the name searchCount, and every reader uses getSearchCount. This is misleading: it looks like a search counter but actually decides whether the girl personality screen opens. The field and its accessors should be named after what they hold.

The value comes from the login response. ApiClient calls ctx.setSearchCount(response.getIsShowNewInfo()). HomeActivity and RedNServiceActivity's onDestroy both check getSearchCount() == 1 together with the yyw_video_main_girl_info resource before opening GirlPersonalityInfoActivity by class name. RedNServiceActivity then resets the value to 0 so the screen appears only once. None of this logic has anything to do with searching. Only the name is wrong, which makes the flow hard to follow and invites someone to reuse the field as a real counter.

I will rename the field in YYApplication to isShowNewInfo, with getIsShowNewInfo and setIsShowNewInfo. That matches the response getter and sits with the neighbouring isShowService and isShowLoginBonus. I could instead add a new field and leave searchCount as it is, but that would mean two names for one state. The rename touches YYApplication, including the place that sets many flags back to 0, and also ApiClient, HomeActivity and this activity, whose comment needs updating. The behaviour does not change: the check against 1, the reset to 0 and intent flag 2 stay as they are. A test should confirm that a response value of 1 still opens the personality screen exactly once.